In DialFragment's ad banner setup, the loop variable for each advertisement is named `m`. That name says nothing, and it reads like a member-field prefix next to `mAdsData` and `mAutoScrollBanner`. I want it to have a clear, descriptive name so the banner code is easier to read and maintain. Behaviour should stay exactly the same.

The banner method first stops autoplay and fetches the list of `AdverModel.Data` from the model. If the list is non-empty, it sets the view pager's first page, clears the banner and loops over the entries. For each entry it builds an `ImageView` with `FIT_XY` scaling, loads the image URL through Glide and adds the view to the banner. The per-item variable is called `m`, and the class uses `m` as a prefix for fields, so it is easy to take it for a field or a model instance. Calling it `ad` says what it holds.

This is a rename inside one method and nothing else. The declaration, the assignment in the loop and the `getImg()` call are the only places that use it, so nothing outside the method needs to change. I am also leaving the declaration outside the loop, to keep the edit small. Behaviour does not change, so no new test is needed. A compile check and a look at the banner rendering are enough.